The pause menu's help overlay, the panel that lists the battle keys, paints itself with its own raw Graphics calls: hand-set colours, a filled rectangle with a white border, and text placed through the device font. Every other panel and string in the battle screens should come from the shared drawing helpers, so this one can drift from them in frame style, font metrics and text colouring. The overlay should look like the rest of the UI, with the same panel, the same text rendering and the same layout and colours as today.

Today `Camera.draw` works out a line height from `g.getFont().getHeight() + 4` and centres a block of `LINES.length + 2` rows vertically. It fills a black rectangle from x 5 to `width - 5` and strokes a white border just inside it. It then draws the "帮助" title centred in 16769416, the key lines left-aligned at x 15 in white, and "返回" right-aligned at `width - 10` in 16769416. Each colour change first needs its own `setColor`. None of this goes through the project's common drawing code, which is probably why the overlay can look different from the other menus.

I'll keep the geometry and colours as they are and route the drawing through `Draw`. The line height will come from `Draw.fontHeight`, and `Draw.drawPanel` will draw the frame over the same outer bounds: left 5, top `top - 5`, right `width - 5`, bottom `top + (LINES.length + 2) * ly + 5`. That assumes the helper takes corner coordinates rather than a width and height, and I still need to check that in its signature. The image argument will be null and the flag true; I'm reading them as no image and a filled background, and that also needs a look. Each string will go through `Draw.drawString` with its colour and an anchor byte matching the old flags: 17 for HCENTER|TOP, 20 for LEFT|TOP, 24 for RIGHT|TOP. The trailing 0 is probably the outline or shadow colour. This drops the scattered `setColor` calls. The local width and height variables also go, since `Display2` is read directly.

Input handling and `LINES` stay untouched. The new tests drive the pause menu through its pages, so they should keep passing. They won't check pixels, but they should at least show that opening and closing the overlay still renders without error.